EventBus messages across the AI chat code are identified by bare integers such as 1024, 1025 and 1020. These magic numbers are hard to read, easy to mistype, and make it hard to match each sender with its subscriber. Replace them with named codes without changing behaviour.

In AIChatManager, the outgoing chat request is posted as an EventMessageBean with the literal id 1024. The PDF conversation view posts the same id and waits for the reply under 1025. Other senders and receivers across the app also hard-code ids: the chat activity's switch, the push message manager and the view holders. Nothing ties a sender to its subscriber except everyone agreeing on a number. I want one shared set of named codes in module_base, since both the app module and this manager module can depend on it. In this file I replace 1024 with EventBusCode.SEND_MESSAGE and add the import.

Every constant has to keep the exact integer value it replaces. Otherwise sender and subscriber stop matching with no error. The switch cases in the activity also need the constants to be compile-time values. I still need to check whether any other literal 1024 senders or subscribers remain elsewhere. A test should post from AIChatManager and confirm that the subscriber keyed on SEND_MESSAGE still receives the event.